The method that sends packet 83 is called sellItem. It does not sell anything. It asks the server for an item's description when the item's template has none yet. Every item-detail path in the backpack selector, shop, pet and grid screens calls it under that name, so the code reads as if viewing an item sells it. The call needs a name that matches what it really does.

In GameEngine, sellItem writes the item id as a short into sendBuffer and sends packet 83 with a length of 2. Every caller I know of guards it with a check that the item's template description is null. In this class those callers include the backpack slot selection, the item-detail entry, the list selection and the "物品信息" options dialog. The call fetches missing description text. It has nothing to do with selling, and a maintainer chasing a selling bug would land here by mistake. The misleading name has already spread into nearby docs: ItemGrid's comment talks about a "scale request" and an owner instead of a missing description.

I'll rename the method in GameEngine to requestItemDesc. I'll also add a comment noting that the 83 reply is read by onItemDescUpdate. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive. Because of that, every caller has to move together: the five sites here, plus PetPanel, ShopPanel and ItemGrid. ItemGrid's doc comment should be corrected in the same pass. I still need to search the rest of the project for any other sellItem references, and a real sell action, if one exists, must not be swept up in the rename.

The behaviour should not change: same packet id, same payload, same null-description guard. A test should check that opening an item with no description sends exactly packet 83 carrying the item id. It should also check that an item whose description is already present sends nothing.